The lookup from a measurement mode name to its channel list is written out by hand in several places, including the toolbar that enables channel buttons and the core's loading and current-mode code. It should live in one place so every caller resolves a mode's channels the same way.

Today OpwToolBar.setChannelMode turns a mode string into channel indices by finding the mode's position in CarmaProps.MODE_TYPES through Arrays.asList(...).indexOf and then indexing CarmaProps.MODE_CHANNELS. Core repeats the same expression in getModeChannels and in the audio loading path. If that mapping ever changes, all of these copies have to change together. I don't want to make getModeChannels the single source. It is an instance method tied to the current measurement, and the toolbar is handed an arbitrary mode string, not the current one. So I'll add a static Core.modeChannels(String type) and have getModeChannels, the loader and the toolbar all call it.

An unknown mode still makes indexOf return -1 and MODE_CHANNELS fail with an index exception, same as today. This is a refactor, not a fix. The toolbar drops its Arrays import and imports Core instead. A test should check that modeChannels returns the MODE_CHANNELS entry for each MODE_TYPES entry, and that setChannelMode enables exactly those buttons.